The enum response adapters, such as VideoMeetingStatusEnum_ResponseAdapter, read their string through an extra checking/logging helper that takes parameter-name strings. That wrapper is pointless noise around a plain read. Enum adapters should just read the next string directly, the same way across every generated adapter.

Right now `fromJson` in VideoMeetingStatusEnum_ResponseAdapter passes the reader, the adapters and the literal names "reader" and "customScalarAdapters" to `AdapterChecks.readStringChecked`, then hands the result to `VideoMeetingStatusEnum.safeValueOf`. The helper only adds argument-name plumbing around what is really a string read. Other adapters use `ErrorLogger.readString` for the same thing. So the same operation is spelled several ways. I'll call `reader.nextString()!!` directly and drop the now-unused `util.AdapterChecks` import.

One edge case matters: a JSON null. `nextString()` may return null, and `!!` turns that into a NullPointerException. I'm not sure the old helper reported null the same way, so I should check its behaviour before assuming the two match. Unknown values still go through `safeValueOf`, and `toJson` stays as it is.

The same swap applies to the other enum adapters, whether they use `AdapterChecks` or `ErrorLogger`. After that, any leftover imports of those helpers need cleaning up, and it's worth checking whether the helpers still have other callers. A test should cover three cases: a known value parses to its enum constant, an unknown string goes through `safeValueOf`, and a null input fails.